In FutureProject, parameter names are cryptic. newScheduleTime takes sid, ptname and enablettime, and stopIt takes stops, even though the value passed along is a project identifier. A reader cannot tell what these arguments mean. They should carry descriptive names, with behaviour left exactly as it is.

Right now newScheduleTime(int sid, String ptname, String enablettime, State state) hands its four arguments straight to the ScheduleTime constructor. stopIt(String stops, IListen iListen) forwards its string to playCtrl.Stop when playCtrl is not null. Nothing is wrong with the logic. The only problem is that the names hide intent. "stops" reads like a plural or a list of stop points, but it is the project id. "ptname" and "enablettime" are opaque abbreviations. I'll rename them to id, projectId, time and proId, which match what is actually passed. I'm doing the same kind of cleanup in SettingProject, where pc1, npc2 and arg0 become beginCompare, endCompare and p1.

These are private or parameter-local names, so callers need no change, because Java binds parameters by position. The null guard on playCtrl and the argument order passed to ScheduleTime and Stop must stay the same. I should check that each new name matches the actual parameter meaning in ScheduleTime's constructor, and not just guess it. There is no behaviour to pin down with new tests. Existing tests should still compile and pass unchanged.